The data-binding classes put one constructor parameter on each line. This makes the constructors of FraMain02Binding and its sibling binding classes long and awkward to read. The parameter lists should be packed onto as few lines as fit the line width, so the classes are compact and share one style. Behaviour must not change.

At present the FraMain02Binding constructor takes `_bindingComponent`, `_root` and `_localFieldCount` on its first line. After those, it takes `icCon1`, `icFz`, `icSdt`, `previewView`, `seekBar`, `seekBar2` and `textview`, each on its own line. The body then calls super and assigns the fields. The binding classes for the activities and the other fragments use the same vertical layout, so the fix is a formatting pass over all of them, not this file alone. I pack the trailing parameters into wrapped lines at the usual continuation indent, with the break placed where the width limit falls. For FraMain02Binding that means a break after `seekBar`.

Nothing semantic changes. Parameter order, types and names must stay exactly the same, because generated or subclass code probably calls these constructors by position. Any reordering would silently swap views of the same type. No test is needed beyond confirming that the project still compiles and the bindings still inflate. A careful diff check should confirm that only whitespace moved.